Three problems in the home-feed adapter that mixes videos and banners. Banner preview images show with square corners, though the code clearly means them to be rounded. When a banner opens a theme page, names with spaces, ampersands or non-ASCII characters break the page URL, so the name or later parameters arrive wrong. When an H5 banner link already has a query string, the token and source parameters are tacked on with a second "?", which corrupts the link. Banner images should be rounded, theme names should reach the page intact, and links that already carry parameters should still open correctly.

In the image branch of the adapter, a Glide RequestOptions is built with a RoundedCornersTransformation of radius 10, but it is never used. The load itself goes through Picasso, Picasso.with(context).load(pathUrl).into(imgHolder.image), so the rounding is thrown away and previews come out square. The file already imports RoundedCornerTransform, a Picasso-side transform. The simplest fix is to chain .transform(new RoundedCornerTransform(context, 10)) into the Picasso call and drop the dead RequestOptions along with its Glide and RoundedCornersTransformation imports. I am not switching this path to Glide: Picasso is what actually loads here, and mixing two loaders for one view only adds confusion. I still need to check that RoundedCornerTransform takes (Context, int) and rounds the way the widget version does. The existing comment about an empty previewUrl keeping the last image stays as it is.

For type "4", the theme URL joins item.getName() straight into the query string. A name containing "&", "#", "=" or spaces can cut the query short or inject extra parameters. Passing it through Uri.encode keeps it a single query value. I only encode the copy in the URL. The id and name sent as separate intent extras should stay raw, because the receiving screen probably shows them as they are. Uri is android.net.Uri; I need to check the import exists and add it if not. The token and pid are left unencoded. They are probably plain tokens, but that is worth a look.

For H5 links, both branches, the app-host one with token and the other with only from=2, currently append "?" no matter what. Picking the separator with h5Url.contains("?") fixes URLs that already have parameters. A fragment ("#...") in the URL would still put the parameters after the hash. That case is rare enough that I leave it for now.

Tests should cover several things: a preview image gets the rounding transform; a theme name with "&" and spaces survives round-trip decoding as one "name" value while the extras carry the raw name; and an H5 URL with and without an existing query ends up with exactly one "?" and correctly joined token/from parameters.